Every onArmorTick override in the DD armor pieces computes the wearer's integer block coordinates as i, j and k, then never uses them. Each tick does pointless work, and the compiler or IDE flags unused locals. That noise hides real warnings and makes the generated armor code harder to read. The armor should behave exactly as it does now, each piece still running its own procedure with only the entity. The same cleanup applies to the other armor and projectile classes that carry this leftover.

Each armor piece's onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. It then builds a HashMap holding only "entity" and passes it to the matching procedure: MCreatorDDBProc, MCreatorDDLProc, MCreatorDDFProc, and the helmet's procedure. The coordinates never go into the map and nothing else reads them. The comment on the first override says the map carries only "entity". So these locals are dead, and the casts have no side effects.

An alternative is to put the coordinates into the dependencies map as x, y and z. That would change what the procedures receive for no reason, because they read only the entity key. Deleting the three locals is the honest fix. The super.onArmorTick call in the first piece and the map construction stay exactly as they are. This file probably needs no import changes, since it uses no Entity import just for these locals. The projectile classes differ: there the removed locals were the only use of Entity, so the import goes too. In the Robinarang one, World world stays because the block that follows still uses it.

I want the same edit made consistently across the sibling classes: Darkseid, Quicksilver, and the projectile ticks in Pistol, Webshooters, RiddlersCane and Sniper. There is no behavior to test beyond regression. A check should confirm that every piece still calls its procedure once per tick with a map holding only the entity, and that the project builds without unused-variable warnings in these methods.